The HTTP/2 code works on its own byte-buffer type, named yr, instead of okio's Buffer. Because of this, the HPACK writer, the frame sources and the stream tasks cannot share buffers directly with okio-based callers or sources. They should work on okio's Buffer, Source and Timeout so the pieces fit together without conversion.

HpackWriter holds its sink as a yr and takes a yr in its constructor. Two other places build or alias a yr as well: the Huffman encoding path creates a scratch yr before copying the result, and writeInteger aliases the sink as a yr. The other HTTP/2 pieces also each name their own types. The read hooks take yr, ContinuationSource reads into a DataBuffer from a Segment3, and ByteStreamSource is only a bare Closeable whose timeout returns x56. So nothing lines up with okio. I want to switch every one of these to okio.Buffer, and make ByteStreamSource extend okio's Source with a Timeout. Wrapping or converting at the edges would only add copying.

The writer's logic stays the same, including the prefix-integer encoding and the Huffman branch. Only the declared types change. I still need to check that calls like sink.W(source) resolve to the matching method on Buffer, and that every caller that builds a HpackWriter, StreamCancelTask or source passes a Buffer. For tests, I want byte-for-byte encoding of headers and integers, for example 1337 with a 5-bit prefix, to match what it was before.